The main screen model no longer fits the rest of the app. The app wiring now hands it the purchase tracker that exposes premium state as a flow, and the configuration, practice item, leaderboard, storage and rating classes now use different names. As a result the main screen cannot be built. It should work again with those pieces. It must still list each trainer kind with its score and route taps to the paywall or to the game. It must still offer the rating prompt only after a game over.

Right now MainScreenModel takes a PurchaseManager and reads purchaseManager.purchased. It maps configuration.exerciseTypes into PracticeItems using exerciseType, isEnabled, countProvider, onClick and onLongClick. rateIfEligible checks storage.wasOnGameOver before calling maybeRate. The new wiring in createMainScreenModel passes appContext.analyticsTracker, and AnalyticsTracker exposes stateFlow as the premium flag. So I switch the constructor type to AnalyticsTracker and keep the parameter name purchaseManager, which leaves the call site unchanged. I feed isPremiumFlow from stateFlow. I read the list from trainerKinds and pass isTrainerKindEnabled into the item's isPaid slot. That naming is unclear, so I'll check what PracticeItem does with it. Counts become leaderboardManager.getCounts()[this] ?: 0L. It stays inside the getScores lambda so scores are read on demand rather than frozen. The items list itself is still built once, so later configuration changes are still not reflected.

The tap routing is the subtle part. Before, a plain click always opened the paywall and only a long click started a game, and a comment documented that. Now the item gets openPaywall and startGame as separate callbacks, probably choosing between them from premium and paid state. That makes the old comment wrong, so I drop it instead of restating PracticeItem's logic here. The rating path becomes isWasOnGameOver() and requestReview() with the same condition. Tests should pin down several things. Items should match trainerKinds in order. A missing count should give 0. Each callback should reach paywallPopupModel.show or startGame with the right kind. rateIfEligible should request a review only when the game-over flag is set.